The test `followingASellerRaisesTheirFollowerCount` currently taps the "@homes_by_lina" text inside the feed pager, but that tap never opens the seller's profile. The test should reliably open Lina's profile from the feed, so that the follow flow and the follower count are actually checked.

Right now the test matches a node with the text "@homes_by_lina" that has an ancestor defining the PageUp action, meaning inside the pager, and it clicks that node. The handle pill sits at the same spot as the listing card of the You tab. That tab is hidden but still composed. TabContainer consumes pointer input only after its children have handled it, so the card underneath gets the tap and the profile never opens. The check for "Lina" then has nothing to find.

Rather than changing how the containers route touches, I'll target the feed's side-bar seller button. I'll match it by its "Seller" content description and keep the same PageUp ancestor constraint. I'll also leave a comment explaining why the pill isn't used. The test should still confirm that "Lina" and "0 Followers" appear once the profile opens. I still need to check that only one such "Seller" node sits under the pager, or the lookup will fail.